The tree decorator in the Force biome that clears blocks beside the lowest trunk logs has misleading names. Its output set is called outSet, and the position it fills with air is called leaveVinePos, as though it were a vine spot. The names should say what these really are: the set of blocks the decorator changed, and the cocoa-pod position next to the trunk. Behaviour must not change.

The override of func_225576_a_ copies the cocoa-pod placement pattern. If the random roll passes the 0.2 check, it walks trunk blocks no more than 2 above the base. For each horizontal direction it passes a 0.25 roll, steps to the side opposite that direction, and, if Feature.func_236297_b_ accepts the spot, writes air through func_227423_a_ and records the position in the passed-in set. The variable leaveVinePos suggests a vine location, but this is where a cocoa pod would go. outSet says nothing about what the set holds, which is the blocks that were changed. I'll rename them to cocoaPos and changedBlocks. That lines up with the vine-placement overrides in the other biome classes, which use changedBlocks, and with the cocoa-pattern override in the inverted hills biome.

This is purely a rename. The probabilities, the height filter, the direction maths and the air block state stay exactly as they are. A parameter name on an override does not affect its signature, so nothing that calls it needs updating. The lambda uses leaveVinePos in both the check and the write, so I have to rename both uses together. No new test is needed beyond confirming it compiles and the world generation is unchanged for a fixed seed.